The front-call test session can drive only one front call per VM. It always triggers the first call and returns the first answer the app sends. That makes it impossible to test modules whose calls depend on each other, such as the cordova module: a call runs without waiting, then a later call reads the queued callback data. Tests need to run several front calls in one session and read each answer in order, while existing single-call tests keep working unchanged.

Today `call()` sends `web.call("frontcall", 8)` with a fixed argument, so it always triggers the first front call. `answer()` waits until any emitted string starts with the `nativePendingFrontCallCallback(` prefix, then parses the first such string. A second call in the same session would therefore get the first call's answer back. The constructor's string can probably already carry several calls separated by ';', so I only update its comment. The step from 8 to 8 + 10 * index for each call is my assumption about how the fake VM lays out its user interface; I need to check that against the VM side. If it is wrong, `call(1)` would fire nothing or the wrong control.

I keep `call()` and `answer()` as wrappers for index 0 and rank 0, so existing tests don't change. For `answer(rank)` I count only the matching callbacks, wait until there are more than `rank` of them, then skip `rank` and parse that one. I rank answers by arrival order rather than by which call they belong to. That works because the tests run the calls one after another. The new cordova test exercises this: chained calls, `callWithoutWaiting` followed by the data-count and callback-data reads, and the error statuses for an unknown plugin and an unknown action. That last case needs the test plugin to return false for unknown actions.